Column widths in the Excel export are hard-coded magic numbers such as 1280, 2560, 3840, 6400, 12800 and 20480, repeated across column enums, sheets and cell-value code. The same sizes should come from one shared, named definition. Then the widths stay consistent and can be changed in one place.

Right now SchemeColumn.getWidth returns 12800 for DESCRIPTION and 3840 for everything else, and its comment repeats those numbers. The same literals show up in CalculationColumn, ReportColumn, ArticleColumn, PackageColumn, CellValue, HeaderDataSheet, HeaderCalculationSheet and ManufacturerSheet. In those places 2560 is used both as a column width and as an extra ten characters added to an auto-sized width. Nothing ties the copies together, so retuning a size means hunting down every occurrence. I'll reference named constants on the shared WorkbookStyles class: WIDTH_XS, WIDTH_S, WIDTH_M, WIDTH_N, WIDTH_L and WIDTH_XL. That beats a per-enum constant, because the sizes really are shared across sheets.

The switch in SchemeColumn stays as it is, so columns added later still fall to the default. Comments that quote raw numbers need rewording. Each constant must equal the literal it replaces, so output doesn't change. I'll need to look at whether WorkbookStyles is visible from the sheet classes, which probably sit in the same package. A test should assert that every column's getWidth value is unchanged, for example that DESCRIPTION is 12800 and the others are 3840.